Tapping the "attachments in the cloud" action shows a dialog, but pressing its confirm button does nothing. Confirming should start the Gitee attachment sync, so that users who agree to upload their attachments actually get them synced. Today the button is a dead end.

In case 11 of the ClickDispatcher2 switch, the handler builds a title, a tip and a single confirm label. It then calls DialogUtils.showThreeButtonDialog and passes NoopCallback.INSTANCE for all three button callbacks. Because only one label is given, the dialog shows one button, and that button's callback is the first one, which is a no-op. So the confirm does nothing. The fix is to give that first slot a real callback. The other two slots can stay as NoopCallback, since no buttons are labelled for them. The sync logic lives in a separate task, SyncGiteeTask. It takes the activity held in this$07 and runs the sync when invoked. This keeps the dispatcher thin and matches how callbacks are already passed as objects. I probably want that task to do its own precondition checks, such as Gitee hosting being turned off, rather than duplicating them here.

A test should open the dialog from tb_rimg1 and press btn_confirm. With Gitee off, it should assert that the latest toast is please_open_gitee. That proves confirm now reaches the sync and that the sync stops at its guard.